The position screen and several other list screens wire pull-to-refresh and load-more through listener types with unreadable names (d_2, b_2, i_2), so nobody can tell which callback is which without digging into the library. Each screen should refer to the refresh library's clearly named refresh and load-more listeners, with unchanged behaviour, so the code is readable and maintainable.

In MFPositionActivity, vSmartRefreshLayout.a is called twice. One call takes a d_2 lambda that runs crdtClientExactFundAllQry and getPosition(true). The other takes a b_2 lambda that runs crdtClientExactFundAllQry and getPosition(false). Only the comments above them show that d_2 is the pull-to-refresh listener and b_2 is load-more. The fix is to import OnRefreshListener and OnLoadMoreListener from the library's listener package and use those names in place of d_2 and b_2. The lambda bodies and the a registration call stay exactly as they are. I keep the SAM-constructor form instead of switching to object expressions like other screens use. The explicit listener type is what tells the overloaded a which registration is meant, probably, and a bare lambda would be ambiguous.

Elsewhere, every screen that subclasses these listeners has to follow. The overrides a_ and a, which take i_2, become onRefresh and onLoadMore, which take RefreshLayout. Those include the MF order and deal queries, stock positions, order queries, and the option and HK-connect withdraw screens. The remaining callers still need a look. A test should check that pulling down calls getPosition(true), that loading more calls getPosition(false), and that both re-query the asset.